The seafarer info service class has small readability issues that static-analysis checks flag. One method stores a DAO query result in a local variable only to return it on the next line. Another builds a qualifications ID into a local used only once, right before passing it to a setter. This cleanup is part of a wider naming and readability pass over the service layer. Behavior must stay exactly the same.

In ROCYSeafarerInfoImpl, the list-by-condition method calls DAOCYSeafarerInfoUtil.selectSeafarerInfoListByCondition with its twelve arguments. It assigns the result to eoCYSeafarerInfoViewList and returns that variable right away. The maritime qualifications insert does something similar. It builds "MQI" plus the current time formatted with DateUtil.PATTERN_YYYY_MM_DD_HH_mm_ss_SSS, stores it in qualificationsId, and passes it straight to setQualifications_id. Neither local adds meaning the method or setter names don't already give. Checkers usually report this "assign then immediately return/use" pattern. I'll inline both: return the DAO call directly, and pass the concatenated string into the setter.

The order of side effects must not change. The ID is still computed before setSerial_number and before DAOCYMaritimeQualificationsInfoUtil.insert, and the serialNumberMax null-to-zero defaulting stays as it is. The argument order of the DAO call also has to stay identical, since several parameters share the same type and a swap would compile silently. Other files in this pass rename parameters, such as staffSeq to hisId and temp to resumeInfo, but those are separate. Nothing here changes a signature, so callers need no updates. A test only needs to confirm that the list method returns what the DAO returns. It should also confirm that an inserted qualification still gets an "MQI"-prefixed ID and serial number max plus one.